Several methods on the favorite-comic DAO have names that say the opposite of what they do. insertAll and insertComics only read, deleteById and deleteOlderThan only query, updateUpdatedAt deletes rows, and deleteComics only updates existing rows. Anyone reading a call site in the repository gets the wrong idea, and comments there already describe the wrong order of operations. I want every DAO method, its implementation and its callers named for what it actually does. Behaviour must not change, so that future edits to favorites sync are not built on misleading names.

I start from what each method actually does, using the implementation's own doc comments. insertAll returns the named, non-removed rows for a set of ids, and insertComics returns every such row except the listed ids. deleteById returns up to limit ids whose name is empty. deleteOlderThan feeds exportRecords, which writes out rows based on a time, so I rename it getNewerThan. updateUpdatedAt deletes rows older than recentDate unless their id is listed, and with an empty list it deletes every older row. clearFavorites removes the rows where operate = -1, and the default updateComics is what sets those -1 markers. deleteComicsByIds upserts BookRefs, and deleteComics updates details only on rows that already exist. The new names follow from this: getByIds, getAllExcept, getUnnamedIds, getNewerThan, deleteStaleExcept, deleteRemoved, markRemoved, saveRefs and updateDetails. Together, markRemoved and deleteRemoved make the soft-delete flow readable.

I do this as a pure rename, not a rewrite. The override in ComicFavoriteDaoImpl that wraps the default updateDetails in a transaction has to change its super call too. Comments that mention old names need updating, including the deleteInvalidAdapter note and the shared-order note in getAll. In the repository, reorderComics' comment claims timestamps are written first. The truth is that stale rows are deleted before the refs are saved, so saveChunked becomes deleteStaleInChunks and its comments talk about deletes and a cut-off time. The repository's public names such as removeComics and deleteComics stay as they are for now. I notice that splitting a delete-except call into chunks may not match one single call, and that probably needs its own look later.

Tests should pin the existing behaviour under the new names. getByIds and getAllExcept must not write. getAllExcept with an empty list must equal getAll. deleteStaleExcept with an empty list must remove every row older than the date. markRemoved must set operate to -1 and skip unknown ids, and deleteRemoved must then clear those rows. saveRefs must create a row for an unknown id.